ResolvedParams and its neighbours use a project-local Measurable interface for one-argument callbacks. Kotlin code cannot hand its ordinary lambdas to them directly, so every crossing needs an adapter. The mapper and fallback should accept standard Kotlin one-argument functions so they work with the rest of the codebase.

Today ResolvedParams holds its mapper as a Measurable. The constructor takes one, and resolve() reads source.result and calls mapper.apply on it. getFallback() is typed as Measurable and always returns null. Measurable is a project-local interface with both apply and invoke methods. Sibling classes such as CollectionFilter, ConstructorReference, MappingFunction, InvokeDispatcher and SettingsScreen are moving to kotlin.jvm.functions.Function1 with invoke. Keeping Measurable here would leave this class unable to accept those instances, or any Kotlin lambda, without a wrapper.

I could add a bridge or default method to Measurable instead. But that keeps two function types alive, and the siblings are dropping it completely. So I'll switch the field, the constructor parameter and getFallback's return type to Function1, and call invoke in resolve().

The ParamsProvider interface probably declares getFallback too, so I need to check its signature and every caller that constructs ResolvedParams or passes a Measurable. getFallback still returns null.

A test should pin two things. First, resolve() passes source.result to the supplied function exactly once. Second, getCount returns height.